The count activity's layout now has an image and a count label, but the activity cannot reach them through its data binding. The binding exposes only the root LinearLayout, so code has to look the views up by hand. The binding should give typed access to the image view and the count text view, so the screen can show an image and update the count.

Right now ActivityCountBindingImpl has no views with ids. sViewsWithIds is null, and mapBindings is asked for just one slot, which holds the root LinearLayout mboundView0. The base ActivityCountBinding constructor takes only the component and the root, so the layout's children are invisible to callers. The layout now gives iv_img and tv_count ids, so the binding has to follow. I'm building a SparseIntArray in a static block that maps R.id.iv_img to index 1 and R.id.tv_count to index 2. The slot count goes to 3, and the casts to ImageView and TextView are passed into the base constructor, which gains ivImg and tvCount fields.

I'm keeping this on the binding rather than adding findViewById calls in the activity, so view access stays typed and consistent with the rest of the bindings. tv_count is a new id in R. I still need to confirm that iv_img already exists there, because it is referenced but not added. Any other code that calls the ActivityCountBinding constructor has to move to the new signature. A test should inflate the layout and check that ivImg and tvCount are non-null and of the expected types.